Indexed-colour PNGs whose palette has fewer entries than the bit depth allows come out with the wrong colours. Pixel indices seem to be remapped instead of kept as they are. Palette indices should pass through untouched so that saved images look like the source.

For colour type 3, PngImageSerializer sets MaxInSample to the palette entry count minus one, while MaxOutSample is derived from the bit depth as (1 << bitDepth) - 1. The two differ whenever the palette is smaller than the bit depth allows, for example three entries at 8 bits. Probably the sample path then rescales each index by the ratio of the two, pushing indices toward the top of the range and picking wrong or missing palette entries. A palette index is a lookup key, not an intensity, so it must never be scaled. The smallest fix is to set MaxInSample equal to MaxOutSample for palette images, making the rescale an identity. I prefer that to adding a separate bypass, because the existing sample path stays in use. Other colour types keep their current branch.

The test should build an indexed PNG with a short palette, load it through PngImage, save it with PngOptions into a byte array, and decode the result with ImageIO from a ByteArrayInputStream into a BufferedImage. It should then compare each pixel's RGB against the palette colour expected for each index. The highest used index is worth covering, along with a bit depth below 8 if that is feasible.